Across the minesweeper package, Guava precondition checks are written with the fully qualified class name, and several listeners and tasks copy the presenter field into a local variable that adds nothing. This clutters the code and makes it harder to read. Clean this up without changing behaviour.

In BoardViewRefreshListener.onEvent, the method first copies this.presenter into a local variable. It then calls com.google.common.base.Preconditions.checkState(presenter.modelLoaded) using the full name before refreshing the board and clearing animating. The fully qualified name also appears in BoardModelObserver, BoardRefreshCallback, CellMark, MineCounter and SweeperGame, and the local copy also appears in BoardModelObserver and RefreshBoardTask. The local copy has no purpose because the code reads the field directly through the same name. I'll import Preconditions in each file and drop the redundant local so presenter resolves to the field.

This is purely cosmetic. The checks, their conditions and the order of operations stay the same. That includes the existing behaviour of clearing animating on REFRESH_VIEW even while a move chain is still running. No existing import in these files appears to clash with the name Preconditions, but I should check that the rest of the package compiles. Existing tests should pass unchanged. The only thing to confirm is that a REFRESH_VIEW event still fails the checkState when modelLoaded is false.